Lint and the IDE flag redundant casts throughout the app's activities, including LoveList_3, where findViewById and inflate results are explicitly cast to ListView, TextView, CheckBox and View. The noise hides real warnings. The casts should go, with no change in behaviour.

Right now LoveList_3 casts the result of findViewById(R.id.shortelist) to ListView when assigning lst1. In the adapter's getView it casts the inflated itemraw layout to View, even though inflate already returns a View. It also casts view.findViewById results to TextView for txttitle and CheckBox for checkBox1. findViewById is generic in current SDKs, so its return type is inferred from the field it is assigned to, which makes these casts redundant. I drop them and keep the assignments the same. Runtime behaviour does not change: a mismatched layout type would still throw a ClassCastException at the same place.

The same cleanup belongs in the other activities with identical patterns, such as Love_msage, SettingActivity and Ofline_store_Show, so the warning goes away across the codebase. I am deliberately not touching the inflate-with-null-parent call or the per-call inflation in getView; that is a separate concern. No new test is needed beyond confirming the list still renders and the checkboxes and titles bind.